The message-list binding for the left-hand chat bubble (and the other view-binding classes next to it) is written against types with unclear short names. It implements an interface called `c`, exposes its root view through a method named `a()`, and marks nullability with `@h0` and `@i0`. Readers and tools cannot tell what these mean, and the class does not plug into code that expects the standard AndroidX view-binding contract. I want these bindings to present the normal AndroidX view-binding shape, with a recognisable root accessor and standard nullability annotations, so adapters and tooling can use them directly. Their behaviour must not change.

Right now `ItemMsgLeftBinding` holds `rootView`, `ivHeader`, `tvMsg` and `tvTime`, built once in `bind` so callers read fields instead of looking views up again. It implements `c`, overrides `a()` to return the `ConstraintLayout` root, and annotates every field and parameter with `@h0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@i0`. From how they are used, `@h0` probably means non-null and `@i0` nullable, since `inflate(inflater)` passes `null` for the parent. `c` with its single `a()` probably plays the role of the view-binding interface. None of that is readable, though, and nothing written against AndroidX's `ViewBinding` can accept these objects.

My plan is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type, and map `@h0`/`@i0` onto `NonNull`/`Nullable` one for one. I considered keeping `c` and adding `getRoot()` beside `a()`. That would leave two unclear names behind and two ways to reach the same view, so I am replacing them outright. The inflate logic is left as is: it inflates unattached and then calls `bind(root)`. So is the lookup in `bind`, which records each id so a missing view can be reported by name.

The same conversion has to happen in the sibling bindings too, including `ItemMsgRightBinding`, `ItemAccumulateOrderBinding` and `ActivityRecommendBinding`, so the project stays consistent. Any caller that currently invokes `.a()` on a binding, or passes bindings around typed as `c`, still needs a look and has to switch to `getRoot()` and `ViewBinding`. The project also needs the viewbinding and annotation artifacts on the classpath, which I should confirm. A test should pin down four things. `getRoot()` returns the same object as `rootView`. `inflate(inflater)` works with the null parent. `inflate(inflater, parent, true)` still returns the layout's own root and not the parent. `bind` on a layout missing one of the three child ids still fails with that view's name.